The home screen never asks billing what the user has already bought when it starts. A subscriber can still see "remove ads" in the home menu. The menu should follow what billing reports, hiding the item for paying users and showing it otherwise.

Right now MainActivity only places GameChooserFragment in content_frame and, when there is a game in progress, restores it. Nothing asks billing about existing purchases, so the remove-ads item's visibility depends on whatever state happens to be around. The activity is already a PurchaseListener, and its onPurchase redraws the menu. So I want to ask BillingHelper for the inventory of the subscription product right where the chooser fragment is placed, with the activity itself as the listener. I get the helper the same way other code does, through getInstance with the license key, built from MoveUtils.licenseKeyChars, and the package name. The product id comes from MoveUtils.subscriptionProductChars. I wrap it in a one-item ArrayList, which needs the java.util.ArrayList import.

I'm not adding a separate visibility check in onCreateOptionsMenu. That would repeat logic that onPurchase already triggers. The query sits in the same branch as the fragment replacement, so it probably doesn't run again when the activity is recreated. I still need to check that the purchased state survives recreation. A test should pin down two cases. When billing reports unpaid, the remove-ads item is visible and BillingHelper.isPurchased() is false. When billing reports paid, the item is hidden after the main looper idles. Billing state lives in statics, so each test should reset it.